The offers screen no longer compiles against the rest of the app. Shared helpers now live under the app.* packages, and the offers view model, offers fragment, layout bindings, click tracing, precise-location prompt and analytics tracker have all changed their public names and signatures. Until this activity is brought in line, the module cannot build and the offers tab cannot ship. Its behaviour should stay as it is: the same fragment, back-press handling, banner and bottom-bar visibility, tracing around the override click, and the same screen-summary analytics values.

Today this activity imports helpers from bare packages: common, livedata, tracing and util. It builds its fragment with OffersFragment.create. It observes events through an observeEvent extension called on each LiveData. It touches binding fields named bottomBarNav, bannerButton and bannerText. It wraps the override click in TraceSection.onClickEnter and onClickExit. For the market summary it reads offersViewModel.destinationController and offersStateViewModel.progress.f(). Those helpers have moved, and the view model, fragment, layouts and tracker now expose different names. So the work is a rename, and I don't want to change behaviour.

The imports are straightforward. maybeShowAppRatingDialog moves to app.common, observeEvent to app.livedata, TraceSection to app.tracing and Logger to app.util3. The other activities in the same move use the same app.common, app.livedata and app.util3 paths. The observeEvent helper is now called as a plain function taking the LiveData, the lifecycle owner and the handler. So I rewrite the three event subscriptions for single-coupon offers, accepted coupon pairs and multiple-coupon offers in that form, keeping their handlers. The plain observe calls for eligibility state and offer dismissals stay as they are. The fragment factory becomes OffersFragment.newInstance. I keep the ?.let, because the comment says the factory can return null, and then no fragment is added and backPressHandler stays null. That still needs a check against the new signature.

The layout ids changed. The bottom bar is now navigationView, the banner's clickable end icon is iconEnd, and the banner text is labelText. DashboardActivity uses labelText for the same included banner, which matches. In the click handler I keep the try/finally shape, so TraceSection.exit still runs even when enableOverride throws. Only the enter/exit names change. The precise-location handler changes from PreciseLocationPromptActivity.createIntent to start. The old call built an intent and dropped it. start probably launches the prompt itself, so this likely also makes the prompt appear. It's worth confirming whether start really launches anything.

trackMarketSelection carries the most risk. The view model now exposes marketsController publicly as a NearbyMarketsTracker. There, the market list comes from getMarkets() and the selected market from getSelectedMarketFlow().value. That value is nullable, so lowercasing needs a safe call. When it is null, the equals check with ignoreCase can't match a non-null uiFriendlyName. So lastMarket ends up null and the reported code is an empty string, which is the documented fallback. A null market list still gives a null lastMarket through the safe call. The filter check becomes hasAnyFiltersOrDateRange. progress is now read through .value, with the same 0f default when it is missing. The tracker's parameters are renamed to scrollPosition, marketCode and didFilter. I pass the same values as before, but I should check that scrollPosition still means what shownOfferCount meant on the analytics side.

I'll leave some things alone. The remaining com.velverel and offers/onboarding imports keep their paths. So do the header update logic, which still re-reads bannerText from sessionViewModel on every status change, and the order of setup in onCreate. Any sibling activities that use the old observeEvent extension or the old banner ids will need the same treatment. HomeActivity and DashboardActivity are already going through it.

For tests, I want trackMarketSelection to send the matching marketCode for a case-insensitive name match. It should send an empty code when the selected market is null or the list is null, and 0f when progress has no value. The override click should close its trace section even if enableOverride throws. A null result from newInstance should add no fragment and leave backPressHandler null. Finally, each event stream should reach its handler once per event.